The launch-request token decoder accepts a token whose expiry time has already passed. The encoder puts an expiry on every token, and the nonce token is already refused once expired, so the launch token is inconsistent. Decoding a past-expiry token, or one with no expiry at all, should fail with the same invalid-claim error used for issuer and audience.

Right now decodeJWT in AuthorizationLaunchRequestJWT verifies the signature, then the issuer, then whether the audience list contains the expected audience. After that it reads auth_launch_request_identifier. It never looks at expirationTime, even though encodeJWT writes one. I'll add the check in the same hand-written style as the issuer and audience checks. It goes after audience and before the identifier read, and throws InterappException.InvalidJWTClaim. The condition is that expirationTime?.after(Date()) must be true. Because of that, a missing expiry claim gets the same rejection as an expired one, and a token whose expiry equals the current instant is rejected too. Date is probably already imported because encodeJWT takes one, but I still need to confirm that.

Because of where the check sits, an expired token that also lacks the identifier reports InvalidJWTClaim, not BadRequest. The header comment and the comment about BadRequest versus InvalidJWTClaim both need to mention expiry. The test should mirror the existing nonce case. It encodes a launch token with an expiry one second in the past, decodes it with the matching issuer, audience and public keyset, and asserts InvalidJWTClaim.